MainActivity leaks or mishandles several resources, and the tests do not catch any of it. The orientation listener stays registered with the sensor manager after the activity is destroyed. Moving a web view that has a running animation breaks instead of moving it cleanly. HTML containing '%' or '#' is not shown as written. Each sound played leaves a MediaPlayer that is never released. These problems should be fixed, and MainActivityTest should check each one, so that teardown, web view placement, HTML loading and sound playback cannot regress without a test failing.

The activity test covers teardown, the web view helpers and play_sound, but each check is too weak to notice the bugs being fixed alongside it. The teardown test asserts only the order of Finalize() and DestroyGLObjects(). The web view test moves a view that has no animation and loads "<p>hi</p>" through getLastLoadData. The sound test only counts data sources in a MediaInfoProvider. Each test needs to be strengthened so it exercises the failing path.

For the orientation listener, onDestroy now calls myOrientationEventListener.disable(). Robolectric registers that listener with the SensorManager only if an accelerometer is present, and the shadow has none by default. So in setUp I get the ShadowSensorManager from the application's SensorManager and add a ShadowSensor of TYPE_ACCELEROMETER. This has to happen before the activity is built, because enable() runs during creation. The controller is built with setup(), which runs the lifecycle as far as resume. In the destroy test, after pause().stop().destroy() and the existing call-order assertion, sensors.getListeners() should be empty. Keeping the shadow in a field lets the destroy test reach it. Listeners registered by SDLActivity itself would also appear in that list, so this probably needs a check against the real run.

The animation bug comes from the order of calls in the helper that stops a view's animation. It calls clearAnimation() and then getAnimation().setAnimationListener(null). Robolectric probably also returns null from getAnimation() after clearAnimation(), so that second call would fail. The test only reaches that path if the view really has an animation. I start an AlphaAnimation on the web view before move_web_view. After the move, the view should be placed at the new bounds and getAnimation() should return null, which proves the animation was both cleared and detached.

LoadHTMLString now uses loadDataWithBaseURL instead of loadData, so '%' and '#' are no longer treated as URL syntax. The test string needs both characters, so I use "<p>50% #1</p>". The assertion also has to read getLastLoadDataWithBaseURL(), because getLastLoadData would not record the new call at all. Comparing the data exactly checks that the string reaches the view unaltered.

For play_sound, the stream is now closed by try-with-resources, and the player releases itself from an OnCompletionListener. The MediaInfoProvider can stay simple and return a MediaInfo of 100 ms duration with no preparation delay. To see the players themselves, I register a create listener on ShadowMediaPlayer and collect the shadows. Calling play_input_click_sound must not create a second player, so the count stays at one. Then I idle the main looper for 200 ms, which is past the 100 ms duration, and expect the player's state to be END, the state a released player reaches. This is the exact proof that completion leads to release. The DataSource import becomes unused and goes. I still need to check that Looper and TimeUnit are imported, and add them if they are not.

Other checks are outside this test file. The copy-failure case is covered in LoadingActivityTest, where a file in place of Resources must leave the version marker unchanged. The volatile fields need no test here. In this file the things to pin down are: no sensor listener left after destroy, no animation left after a move, loaded HTML identical to the input, and exactly one player that ends released.